The shared stock-formatting helpers are hard to use correctly because their names say little about what they do. Several names seem to cover the same behaviour: there are two different "colour" getters, and three separate "format" calls for price, number and change rate. Some names also suggest more work than the helper probably does. The dialog helper has a similar problem: its subscribe-result method is named for one use but is driven by a result code. Every screen that uses these helpers, including the virtual-trade account screen, should use the clearer helper set. Nothing the user sees on screen should change.

The virtual-trade screen fills its account summary, position rows and cleared-history rows through `StockFormatter`. Position, win rate, month yield, float yield and history yield go through `formatPercent(value, false)`. Rise/fall colours come from `getRiseFallColor`, and the latest price goes through `formatPrice`. After a subscription result, `refreshData()` runs and then `com.priroren.stock.tool.DialogHelper.showSubscribeResult` is called with the entity's code, title and content. Each of these formatter calls passes a server-supplied string through a helper to a view.

The formatter is being reorganised so that each method is named for what it does to its input. From the way callers use them, several old names probably end up at one behaviour. `getRiseFallColor` and `getValueColor` both pick a colour from a signed value string. `formatPrice`, `formatNumber` and `formatChangeRate` probably fall back to a placeholder when the string is empty. `formatPercent` appends a percent sign, and `getNameTextSize` chooses a size from the text length. The dialog method picks its dialog from a code rather than being tied to subscriptions. Once the formatter and dialog helper expose the clearer names, this file has to call them or it will not build. So I map each call one to one: `formatPercent` to `appendPercent` with the same `false` argument, `getRiseFallColor` to `colorByPercentString`, `formatPrice` to `dashIfEmpty`, and `showSubscribeResult` to `showDialogByCode` with the same arguments.

I could keep the old names as deprecated forwarders and leave this screen alone. That keeps two vocabularies alive for the same operations, and that overlap is the confusion I am trying to remove. The calls here are few and mechanical, so updating them directly is cheaper than keeping the forwarders. I am not changing which value feeds which view, and I am not touching the plain `setText` calls for total assets, day profit or available assets.

One detail needs care. `newPrice` is coloured by the same helper as the percentage fields, even though a price string probably has no sign. It already went through the rise/fall colour helper, so the mapping keeps that input. Whether a price should be coloured this way is worth a separate look, but it is out of scope here. I also need to confirm that `appendPercent` handles empty or null input the way `formatPercent` did. The yield fields can be blank for a new account, and a bare "%" would look wrong.

The same renames have to land everywhere the old helpers are used. My-stock, the HK hot-ETF list, the HK/US transaction list and the note ranking screen all call the old names. The note ranking screen also moves to `TrackingHelper.trackEvent`, uses `sizeSpanFirstMatch` in place of `formatWithUnit`, and now takes `KeyValueData` from inside `NoteDetailResponse`. I still need to search the rest of the project for leftover references to the old method names, since any of them would break the build.

A unit test on the formatter should pin down the following:
- `appendPercent` adds exactly one percent sign to a numeric string and does something sensible with empty input.
- `dashIfEmpty` returns a dash for null or empty input and returns other strings unchanged.
- `colorByPercentString` gives distinct colours for positive, negative and zero or empty strings.

For this screen, a check that the summary and row texts match what the old helpers produced for the same inputs would confirm the rename changes nothing visible.